When a voice-over plays in the album's clip player, its transcript shows only in the language it was spoken in. Viewers who read another language can't follow it. The transcript should also appear translated into the caption language whenever the voice-over translation setting is on.

PoseRoot builds the clip player with the graph's surfaces: speech for the voice-over transcripts, and online for a take whose copy is still coming. The graph now owns a lazily built voiceoverTranslations controller. It targets the caption language and returns nothing while appSettings.voiceoverTranslate is off. ClipPlayerScreen now accepts an optional voiceoverTranslations parameter that defaults to null. Nothing passes the controller to the player yet, so translations never appear. The fix is to pass graph.voiceoverTranslations next to speech and online. The on/off rule stays in the controller's target lambda, so this call site needs no check of its own.

Because the property is lazy, the controller is only created when the player is first composed. I'm not wrapping it in remember, since the graph already keeps a single instance. Other places that open ClipPlayerScreen probably still pass null and show no translations; they are worth a look. A test should check two things: a playing voice-over shows translated text when the setting is on, and shows only the original when the setting is off.